Several listeners and activities carry leftover clutter: duplicate local strings that restate values already in hand, pointless string wrapping, over-qualified field access, and an unused import. In the birthday date handler especially, the same date string is built twice. Please clean these up so the code is easier to read, with no intended change in behaviour.

In BirthdayDateSetListener, onDateSet builds a local d from year, month and day only to parse it, although the_time is already in scope for that purpose. I'll parse the_time directly and drop d. One caveat needs a look first: d uses the zero-based picker month, so I must check how the_time is built. If it adds one to the month, the "future date" check against curr changes slightly. After that the method reaches the activity through BirthdayDateSetListener.this.activity and appends "" to a value that is already a String. Plain activity and c are enough. The logged value and the text set on birthdayEdit stay the same.

The same kind of redundancy shows up in other places, and I'll fix them together. ChangePwdClickListener has an unused phone local. ChangeNewPwdClickListener and ForgetPwdClickListener re-read an edit field into a second variable when newPwd and pwd already hold that value. PrivacySwitchListener wraps String.valueOf in a StringBuilder. RegisterActivity has an Editable temporary and its import. A test should pin down that a future date still shows the error toast, and that a valid pick still stores the month-plus-one string in birthday.